The setting screen test hard-codes a loopback address and port in the privacy-policy and SDK-list link assertions. It breaks whenever the app's configured base URL differs from that value. The expected links should follow the app's actual base URL so the test stays valid wherever it runs.

Today SettingTest taps user_my_privacy and sdk_list and compares the "url" extra of the next started intent against fixed strings that embed a loopback host and port, followed by "web/privacy" and "web/sdklist". The screen probably builds these links from the common base URL. So the assertions only pass while that base URL happens to equal the literal, and they fail as soon as the configured address changes. Two of the other module tests in this set already derive addresses from CommonUtils.getInstance().getBaseUrl(), so I'll do the same here.

I considered pinning the base URL to the old literal in test setup. But that would duplicate configuration and still drift. Using getBaseUrl() directly ties the expectation to the same source the code uses. It assumes the base URL ends with a slash, since I append "web/privacy" and "web/sdklist" without one. The old literal's shape suggests that holds, but it still needs a look. I also need the CommonUtils import. The test still pins the path suffixes and that each tap starts an intent carrying the full link.